In App, the helpers getPrivateVideoPath and getVideoPath keep their directory in a local called imagePath, though they build video folders. The name misleads anyone reading the code. It should describe what the helpers return, with no change in behaviour.

Both getPrivateVideoPath and getVideoPath take appContext.getFilesDir() and append a fixed subfolder, "/myprivatevideo/" or "/myvideo/". They create that folder with mkdirs if it is missing and return the string with its trailing slash, so callers can append a file name. The local holding that string is called imagePath. That name probably came from copying an image-path helper, and it suggests these methods deal with pictures. I will rename the local to videoPath in both methods. The rename is purely local: the method names, the folder names, the exists/mkdirs check and the returned value all stay the same.

There is no edge case to weigh, because nothing outside the method bodies can see the local. The same cleanup fits the other unclear locals in this change: the fragment variables in MainActivity.initPages become homeFragment and mineFragment, and in MediaUtil, __min becomes minutes and conetResolver becomes contentResolver. A test only needs to pin down behaviour. Each getter should still return the files dir plus its subfolder with a trailing slash, and the folder should exist after the call.